The agency home page fragment, like several other fragments, hooks its pull-to-refresh through the refresh library's opaque single-letter names: it implements d_2, overrides c(j), and calls S(this) and z(show). Nobody can tell from reading it what these do, and they are tied to the old package layout. The page should use the refresh library's readable public listener and layout API, with pull-to-refresh and the refresh spinner behaving exactly as they do now.

Right now HomePageAgencyFragment implements d_2 from com.scwang.smartrefresh.layout.c and overrides c(refreshLayout: j) to call refreshData(). In onViewCreated-style setup it calls smartRefresh.S(this) after RecyclerViewHelper.setupMaterialHeader, and setRefreshing(show) calls smartRefresh.z(show). Judging by the callers, S registers the refresh listener and z ends the refresh, but the names say nothing. The other refresh fragments (WithdrawFragment and the merchant detail fragments) are moving to the com.scwang.smart.refresh.layout packages in the same sweep, so this one has to move too, or it will reference classes that are no longer on the classpath.

I map each name one to one. d_2 becomes OnRefreshListener, j becomes RefreshLayout, c becomes onRefresh, S becomes setOnRefreshListener, and z becomes finishRefresh. I keep the boolean passed to finishRefresh as it is, so setRefreshing(show) forwards the same value. I could wrap the library behind a helper, but a straight rename keeps behaviour identical and matches the other fragments. RecyclerViewHelper.setupMaterialHeader still takes this layout, so its signature should probably be checked against the new package. To verify, pulling down should call refreshData() once, and setRefreshing should stop the spinner.